The data-binding classes, ReportDayBinding among them, declare their component parameter with an unclear type name, y0.k.e, instead of the data-binding library's DataBindingComponent. That makes the constructors hard to read and ties them to a name nobody recognizes. They should use the library's real public types.

ReportDayBinding's public constructor and its private three-argument constructor take y0.k.e as bindingComponent. They pass it to ViewDataBinding.mapBindings with four slots and on to the base constructor. Sibling bindings use the same opaque names elsewhere, with w() where requestRebind() belongs and y0.h.a.T where TextViewBindingAdapter.setText belongs. I want every one of these to point at the real androidx.databinding API so the signatures read clearly and match what ViewDataBinding expects.

I'll write androidx.databinding.DataBindingComponent fully qualified rather than add an import. That keeps the edit to the two constructor signatures and leaves the import block alone. This class needs nothing beyond the type swap. The slot count, the sViewsWithIds table, and the argument order into super stay the same, including slot 2 being passed before slot 1. Any factories or inflate helpers that call these constructors probably pass the same object, but I still need to check them. A test should inflate the layout through DataBindingUtil and confirm that rootLayout and the bound views come out with the right types.